SoundPlayer still reads and writes the pending track and the music-on and paused state through GameScreen3. That class no longer holds this shared state. The audio code needs to use the same shared view state that the other audio player now uses, so the music state stays consistent and the code builds.

At present, playing a one-shot track (one whose loopFlags entry is 0) records it in GameScreen3.currentSound. Playback is skipped unless GameScreen3.musicOn is set and GameScreen3.paused is clear. ensureTrackPlaying restarts the recorded track only when music is on, a track has been recorded (not -1), and the player is not already playing. The shared static state is moving onto GameView, which gains it through GameScreen. AudioPlayer already uses GameView.pendingAction, GameView.newGame and GameView.suspended for exactly these roles, so SoundPlayer should point at the same fields. I could keep GameScreen3 around as a forwarding holder, but that would leave two copies of the state that can drift apart.

The behaviour should not change. The track is still recorded even when playback is skipped, and pendingAction starts at -1, which keeps the "nothing recorded" case intact. I should check that GameScreen3 has no other readers before dropping it. A test should pin down three things: a one-shot track is stored while suspended; ensureTrackPlaying does nothing when newGame is false; and it resumes the stored track once playback is allowed.